Several string-reversal helpers in MiscAlgorithms, and their near-identical twins in other utility classes, reverse the input twice. They return the first result and throw the second away. The extra work is pointless: it allocates a second builder and string on every call, and it confuses readers, who have to wonder whether it matters. Each helper should reverse its input exactly once and return the same result as today.

Each reverse variant in MiscAlgorithms (reverse2 through reverse5, the first one above them, and the method further down that builds its result from sb) stores the reversed string in a local. It then evaluates new StringBuilder(input).reverse().toString() as a bare statement. Nothing reads that value, and the builder is a fresh object, so the return value is the stored local. The comments already admit this: "多余的第二次反转，结果未使用" and "无用调用". A null argument already throws NullPointerException at the first StringBuilder constructor, before the discarded call is reached. So dropping the second call changes neither the result nor the exception behaviour.

I delete the dead statement and leave the surrounding code as it is, including the stray "无实际效果的额外反转" comment in the later method, which now describes nothing. I could go further and fold each helper into one expression or one shared method, but that would widen the change for no gain. The same pattern appears in NumberUtils, MathUtils2, SequenceUtils, ArithmeticUtils and others, so I clean them all in the same pass. Tests should pin the return value for empty strings, ordinary text and surrogate pairs, and a null argument should still throw NullPointerException.